The controller screen tests name their methods with a letter-and-number prefix, such as a1, i2, t3, h4, c5 or p6, ahead of the real description. The prefixes carry no meaning, suggest that the tests depend on running in a set order, and clutter test reports. Each test should have a plain descriptive name, consistently across all the device test classes, with no change to what the tests check.

In Itc306aTest the four tests are named a1DialShowsTheTemperatureAndTheProbeFault, a2TargetAndPowerGoToTheDevice, a3TrendOfAnEarlierDayIsExported and a4SettingsAreSentOnLeaving. Each one starts from its own panel() call or its own ControllerKit.trendJob run, so nothing in the bodies I am touching needs one test to run before another. The prefix only looks like an ordering scheme, and it makes a reader wonder whether the order matters. The sibling classes use the same pattern with their own letters: i for Itc308Test, t for Itc306tTest, h for Ihc200Test, c for C929Test and p for Ipb16sTest. I will drop the prefix and keep the rest of each name unchanged, everywhere at once, rather than renumber or standardise the letters. Either of those would keep the suggestion of order that I want gone.

The new names repeat across classes, for example trendOfAnEarlierDayIsExported and settingsAreSentOnLeaving. That is fine because each class is its own scope, and within each class the names stay unique. I still need to check a few places for anything that relies on name order: any method-order annotation, shared static state set up in one test and read by a later one, and run configurations or CI filters that name the old methods. Only the names change. The same tests should run and pass afterwards, with the same count as before.